The API client class is still called ProfileApiClient, but it now serves every request: login, chats, categories, picture uploads and so on, not just profiles. The logging utility also sits loose in util next to unrelated helpers. Rename the client to ApiHandler and move Logger into its own logging package, so names match what the code does, and update every request task to match.

LoginTask takes a ProfileApiClient in its constructor and passes it to the ApiRequestTask super constructor together with Endpoint.PETBAR and ErrorBehaviour.BASE_ACTIVITY_OVERLAY. When it parses the response it calls the static ProfileApiClient.parseProfileList, and on failure it logs through Logger.Companion.logWithPriority from util. Once the client is renamed to ApiHandler and Logger moves to util.logging, this file will not compile until its import, constructor parameter type and static call are updated. Nothing about its behaviour changes: the same endpoint, error behaviour, parsing and error logging stay in place.

I could add a deprecated ProfileApiClient subclass or alias so the old name keeps compiling, but that would leave two names for one thing, and the point of the work is to retire the old one. So I rename it everywhere in one pass. The other tasks (FacebookLoginTask, TagSuggestionsTask, CategoriesTask, ChatRenameTask, MutualFollowersTask, PictureUploadTask, ProfilePictureUrlTask) need the same edits, and their static calls to getCurrentLoginToken and isChatResponse also move to ApiHandler. I still need to look at ApiRequestTask's constructor and every caller that builds these tasks. The main check is that the project compiles and that login still returns the same parsed profile list.